PackageVerifier and its neighbours in the bug-report and report code run their argument and return-value null checks through E3.k_2, a class with an unclear name whose single-letter methods f and e say nothing about what they do. Anyone reading the constructor or the hashing code has to look elsewhere to learn that these are null guards. The guards should read as what they are, with the standard Kotlin runtime null-check calls. Each parameter name and label string, and the verifier's behaviour, should stay as they are now.

Right now the PackageVerifier constructor calls E3.k_2.f on context, knownAppResolver and oemPrefixResolver, passing each parameter's name. The hashing code calls E3.k_2.e on the byte array from digest.digest(), and again on the SHA-256 and SHA-1 results computed from signature.toByteArray(), each with the label "digest(...)". The argument shapes probably match the Kotlin runtime's parameter check and expression-value check, but the opaque names make that guesswork.

I could rename E3.k_2 and its methods, but the same helpers are used across many classes. AnalyzerDependencies, CveSeverityMapper, BugReportSniffer, AppLabelFormatter, ResolverFunction and SeverityLabels are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow that pattern. In practice that means importing Intrinsics, swapping f for checkNotNullParameter and e for checkNotNullExpressionValue, and leaving every name string exactly as it is so failure messages still point at the same parameter or call. Elsewhere the equality helper a becomes areEqual, though this file has no such call. Other unclear calls here, such as a.a_2.y closing the stream and r3.l_2.Z joining hex digits, are out of scope and stay untouched.

One thing still needs a look: whether E3.k_2.f and e throw the same exception type and message as the Intrinsics calls. If they differ, callers that catch them could be affected. Once every file has switched, I should also check whether E3.k_2 still has other users.

A test should pin down that constructing PackageVerifier with a null context, knownAppResolver or oemPrefixResolver fails with a null-pointer error naming that parameter. It should also confirm that the file hash is still 64 hex characters with no separator, and that the SHA-256 and SHA-1 signature hex strings match known values for a fixed certificate.